The loss class behind the deficit-and-constant method is called `BasinLossModel`. The name is vague and breaks the pattern of its siblings, such as `GreenAmptMethod`, `ScsMethod` and `ExponentialLoss`. It should be named after the method it implements, so readers can find it from `LossMethod.DEFICIT_CONSTANT`.

Today `DeficitConstantRateBasinListener` takes a `BasinLossModel` and hands it to the `LossModelListener` superclass. `LossModelListener` itself is typed on `BasinLossModel` too. So are `DeficitConstantRateEntity` and `BasinLossPanel`. Other places that name it: `LossRateMethod.create` builds one for `DEFICIT_CONSTANT`, `LossMethod` dispatches `findParameter` to it, and `LinearDeficitConstant` extends it. Nothing is broken. The problem is that the name hides which loss method the class is.

I'll do a straight rename of the type and update every reference in one go. Keeping the old name as an alias subclass would leave two types for one method. It would also keep the cast in `ElementView` and the `instanceof` check in `LossRateComponents` ambiguous. Because `LinearDeficitConstant` still extends the renamed class, that `instanceof` check keeps routing it to `BasinLossPanel`. Behaviour should not change.

I need to update every import and signature, the `LossModelListener` constructor, and the casts in `GlobalParameterTableTest`. Anything that refers to the class by its string name, such as reflection or persisted type names, still needs a look. The existing test should keep passing: it checks the initial deficit and percolation values after `applyChanges`.